The user data class in the customer package still depends on the old helper objects in the `runtime` package: a character codec, a character iterator, and two separate integer sources. The rest of the app is moving to one shared set of text and number helpers, and other data classes and services are switching over at the same time. This class should do the same, so the old helpers can eventually be deleted. The composed text from its string-building branch, and its hash branch, must stay exactly as they are today.

Today the 4897 branch of `UserData` builds a string in three text parts around `personId` and `dayOfBirth`. Each part computes an integer key, walks the characters of its source text with `CharIterator`, and looks up a `CharCodec` for each character. It then shifts the character's decoded value by the key and index and encodes it back. The prefix key comes from `ConstantSource.value()` and the separator key from `SeedProvider.value()`. The suffix uses a seed plus a step from `ModulusKeys.value()`. The 2566 branch is a plain hash of the two fields and touches none of these helpers.

The reason to change anything is the helpers themselves. Several small objects in `runtime` each hand out an int, and a codec and iterator live next to them. The project is consolidating these into one family in `app.ui`. There, `RandomSource2.nextInt2()` supplies the integers, `CodePointReader` walks the characters, and `BitStrategy.forValue(code)` gives the per-character codec with `mapIndex` and `mix`. The other data classes and services changing alongside switch to that family too. Keeping this file on the old imports would be the only thing holding `runtime.CharCodec`, `runtime.CharIterator`, `runtime.ConstantSource` and `runtime.SeedProvider` alive here.

I'll swap the helpers one for one and not restructure the branch. The three loops are nearly identical, and folding them into a single helper is tempting, but each one mixes its key and index differently. A straight substitution keeps the arithmetic line-for-line and easy to compare. The mapping is `decode` to `mapIndex` and `encode` to `mix`. Both `ConstantSource.value()` and `SeedProvider.value()` become `RandomSource2.nextInt2()`. I still need to check that `mapIndex`/`mix` are inverse in the same sense `decode`/`encode` were, since each loop depends on that round trip. The `ModulusKeys` import stays, because it lives in `common` and is still used for the suffix step. The suffix seed's source also needs a look, to see whether it should move to the new integer source too.

Edge cases are few but worth stating. Every source text here is an empty string, so `IntArray("".length)` has length zero and the loops never run. Each part contributes `String(codes, 0, 0)`, an empty string. The keys are still computed, so whatever the integer source does on a call still happens, but the values never reach the output. `StringBuilder.append` writes the text "null" for a null `personId` or `dayOfBirth`, and that stays as it is. Neither the result nor the 2566 hash depends on the helper classes as long as the texts are empty.

A test should pin down the output of the 4897 branch for known field values, including both fields null. It should also check that the 2566 branch still yields `(personId?.hashCode() ?: 0) * 31 + (dayOfBirth?.hashCode() ?: 0)`. A small check that `BitStrategy.forValue(c)` round-trips a character through `mapIndex` and `mix` with zero offset would catch a mismatch if a non-empty text is ever used here.